The question category screen sorts questions by classification_id with a comparator that never reports two questions as equal. This breaks Java's sort contract, so sorting can fail, and questions in the same category end up in no fixed order. When several questions share a category, which one fills the row is unpredictable. Equal categories should keep their response order, so the result is stable and repeatable.

Both comparators in this activity, the one around line 232 and the one around line 302, return 1 whenever s1's classification_id is greater than or equal to s2's, and -1 otherwise. They never return 0, so compare(a, a) gives 1, and for equal ids compare(a, b) and compare(b, a) are both 1. That is not antisymmetric. Collections.sort can throw "Comparison method violates its general contract" on such input, and even when it doesn't, ties have no defined order. The comment says the later question with a shared category overwrites that row's text and click target, so the row's content effectively depends on that undefined order.

I'll make each comparator return -1, 0 or 1 with a proper equality case. Collections.sort is stable, so ties then keep the order the response gave, and the last question in that order wins the row. I'll write it as a chained ternary rather than Integer.compare because I still need to check whether the getter returns int or long. If it returns a boxed Integer, == would compare references, so I need to confirm it is a primitive. Both sort sites get the same fix, and I'll update the first comment to match. A test should sort a list with duplicate ids, check that no exception is thrown, that ties keep their input order, and that the last tied question fills the row.